FunctionLibrary, our Java bridge, carries entry points that nothing calls anymore: a "w" warning branch in printCrashAndLocalLog and a getRemoteDoubleValue wrapper around FirebaseManager. They should go, so that the bridge only exposes what the game uses and stays easier to maintain.

Right now printCrashAndLocalLog switches on a level letter. "e" goes to Log.e, "w" to Log.w, "i" to Log.i, and anything else falls to the debug branch. getRemoteDoubleValue just forwards to FirebaseManager.getInstance().getRemoteDouble(key). The native side probably never sends "w" and never calls the double getter, so both are dead surface. That needs confirming on the C++/JNI side before removal, because a JNI lookup for a missing static method fails only at runtime, not at build time. Once the "w" branch is gone, a "w" message is not lost; it falls through and logs at debug. I'll update the doc comment to list only "e" and "i".

I'm removing the wrapper rather than keeping it "just in case" because FirebaseManager already exposes getRemoteDouble directly. Java callers can use that. FirebaseManagerTest is one such caller: its AdLTV_OneDay_Top50Percent assertion should call firebase.getRemoteDouble and still expect 0.02. The int wrapper stays, and its test assertion keeps exercising it.